The helper base class behind the future's lock-free linking and compare-and-set hooks sits in a generic base package under a misleading name (Initializer, alongside Key, PendingResult and Restorable). Its subclasses and callers, StartupManager among them, should refer to it under the futures naming so readers can tell what it is for.

Right now StartupManager imports app.base.Initializer only for its static trace helpers. It calls Initializer.isTraceEnabled() and then Initializer.beginTraceSection with the component's simple name before it resolves dependencies recursively. The same base class is what AtomicLinker and SynchronizedLinker extend to implement putNext, putThread and the three cas methods over PendingResult, Key and Restorable. The name says nothing about that role, and the package hides it. I am moving the family into androidx.concurrent.futures as AtomicHelper, AbstractResolvableFuture, Waiter and Listener. I am not splitting the trace helpers into their own class, because that would be a separate refactor with its own risk.

In this file I only swap the import and the two static call sites. The tracing behaviour and the cycle detection through hashSet stay as they are. Every other reference to the old names has to move as well, probably including an endSection call further down and the Restorable.TOMBSTONE uses in the linkers. A build that compiles, plus a startup that still emits trace sections when tracing is on, is the check I want.